When the time wheel dialog is confirmed, the hour and minute go to the listener unpadded, so 9:05 arrives as "9" and "5". They should arrive as two-digit strings ("09", "05"), so stored and displayed times look consistent. The dialog should also build against the wheel library and helper the project now uses.

Today the confirm click on tv_confirm calls timeListener?.onTime with the all-day flag, taken as the inverse of iv_switch_all_day's selected state, and the hour and minute wheels' currentItem, each turned to text with toString(). Any value below ten therefore comes out as a single digit. Callers that join these into a time string, or compare them, get mixed-width values. Formatting each currentItem with "%02d" fixes this where the values are produced, so every consumer gets the same shape. The other route is padding in each listener, which leaves the dialog's output ambiguous and repeats the fix for every caller. This also probably assumes currentItem equals the displayed value and starts at 0; I should confirm that against how the wheels are set up. The all-day flag is passed exactly as before.

The dialog also has to move to com.contrarywind.view.WheelView. The numeric adapter helper now comes from TextBuilder.setWheelRange, imported under the alias setNumericAdapter so existing call sites keep their name. I still need to check that its signature fits those calls. String.format without a Locale uses the default locale, which could give non-ASCII digits under some locales; that is worth a look. A test should check that hour 9 with minute 5 reaches onTime as "09" and "05", and that 23 and 59 pass through unchanged.